The settings screen code refers to the "More apps" and "Remove ads" entries through local variables with numbered names (pref3, pref4). These names say nothing about which preference they hold, so the setup logic is hard to read and easy to get wrong when someone edits it. Give these variables descriptive names. What the screen shows and how it behaves must stay exactly as it is.

In the settings fragment's setup, the "MoreApps" preference is held in pref4. It is removed from "SettsAboutCategory" when app.canShowMoreApps() is false. Otherwise it gets a click listener that calls app.openMoreApps(). The "RemoveAds" preference is held in pref3. It is removed from "GeneralCategory" when app.setts.iMonetizerAdsMode equals 1. Otherwise its click listener finishes the activity, and the comment says it then opens MainActivity with the RUN_BUY_INTENT extra. The numbers in pref3 and pref4 don't follow the order the blocks appear in, so a reader has to look at the findPreference key to know which is which. I'll rename them prefMoreApps and prefRemoveAds, after the keys they look up. Pulling each block into a helper method would also tidy things up, but a rename is enough to fix the naming and leaves the control flow as it is.

This is a pure rename of locals, so the preference keys, the category keys, the conditions and the listener bodies all stay the same. I need to catch every use of each variable: the declaration, the removePreference argument, and the setOnPreferenceClickListener receiver. I should also check that nothing else in the method already uses these new names. Behaviour does not change, so no new test is needed. Existing checks should still confirm that each entry is hidden or wired up under the same conditions as before.